The loading-dialog callbacks read backwards: onLoadingStart actually hides the dialog and onLoadingFinish shows it, so calls like the one before an ad is shown read as the opposite of what happens. The names should match their meaning, with the dialog still showing and hiding at the same moments.

Right now, when showLoading is set, this coroutine calls onLoadingStart on the activity if it is an OnLoadingDialogListener. That happens before any show attempt, whether or not the load succeeded. In BindingActivity, onLoadingStart calls hideLoading and onLoadingFinish calls showLoading. The behaviour is right, since the dialog goes away as the ad is about to appear, but the name says the opposite, and so does the comment here. The cause is that the two interface methods are wired the wrong way round in the implementation. I could swap only the bodies in BindingActivity, but every caller would then invert. So I swap the names in BindingActivity and at each call site together: this call becomes onLoadingFinish and its comment says finish. The pre-load callers, such as AdLoader, the sign-in, withdrawal, red-packet and cancel-account paths, and DispatchCallback, move to onLoadingStart. Any other implementer of OnLoadingDialogListener still needs a look so its bodies swap the same way.

A test should pin down three things. With showLoading true and a listener activity, the dialog is hidden before the show on both the success and the failure paths. With showLoading false, no callback fires. With an activity that is not a listener, nothing is called.